The step runner drives the app through taps, swipes, links and typing, but it cannot play the phone's or the user's side once a screen leaves the app. Tests therefore fake permission answers, gallery and camera results, location fixes and map moves by hand through Robolectric shadows. We want steps that answer a permission request ("allow"/"deny"), hand back a picture, drag the map, turn location on at a point, restart the app with its files and preferences kept, and type in a code the screen shows. Tapping a dialog button whose text also appears elsewhere should hit the button.

Today `perform` handles taps, swipes, links and `type:`. When a screen starts an activity that has no component (a permission request, the gallery, the camera, location settings), `show` only prints "> sent" with the action and data. Nothing keeps the request, so nothing can answer it later. That is why MainPageTest grants permissions and calls `onRequestPermissionsResult` itself, and why AccountJobsTest registers input streams and calls `receiveResult` by hand. I want the runner to remember each sent request together with the screen that sent it. A `LinkedHashMap<Intent, Activity>` called `sent` does this: it keeps the order, and it keys on the very Intent objects that Robolectric handed out. A request leaves the map when it is answered. A lookup by action returns the most recent unanswered match and fails with a clear message when no screen is waiting.

For permissions, I read the names from the request's REQUEST_PERMISSIONS_NAMES extra. I grant or deny them on the application's shadow, then deliver a result to the asking activity with matching names and results arrays, the way the system dialog does. This goes through `receiveResult` on the stored activity instead of calling `onRequestPermissionsResult` directly, so the AndroidX dispatch path runs as it would on a device.

For pictures, the gallery and camera cases differ. For the gallery I register a content address with an input stream supplier rather than a single stream, so the bytes can be read more than once. The address is made unique with `uptimeMillis` so that repeated picks don't collide. For the camera I write the bytes through the content resolver to the request's EXTRA_OUTPUT and return a null result. The old test worked around the resolver being unable to open a provider's file, so `openOutputStream` on that address still needs checking against the photo FileProvider. The test's check that the cache file is deleted afterwards is what will show it.

Dragging the map needs something to move. `BaseMapFragment` gains a camera target and an idle listener that `moveCamera` calls. `PassengerRoutePointActivity` hooks that listener to its `onCameraIdle`, and the runner looks for the first map fragment on the top screen. `restart` drops the backend connection the way a killed process would. I clear `communicator.disconnected` before closing the socket, probably so the app's disconnect handling doesn't react to a shutdown that is on purpose. Then I clear `screens` and `sent`, rerun the application's `onCreate`, and open the launcher screen. Files and preferences survive because nothing touches them. `retype:` reads a view's text and types it with the same focus-then-clear-error logic as `type:`, which now lives in one helper.

The tap lookup currently takes the first view with the text from `RideJobsTest.withText` and climbs parents until one is clickable. A dialog title that shows the same text as a button can win, and the climb from the title doesn't reach the button. I'll collect every matching view and pick the first one whose own chain has a clickable view, falling back to the first match if none does. The old climb also fell back to some non-clickable ancestor, so behaviour with no clickable match stays close to what it was.

The tests should cover the following. MainPageTest: `tap:OK`, then `allow`, then the location-settings request appearing in `sent`, then `locate:` putting the pickup at the fix. AccountJobsTest: gallery and camera uploads reporting 3 and 5 bytes, and the camera file gone afterwards. PhoneSignInTest: account deletion going through with `retype:`.